The route assistant's contract export sends each customer's contracts in force on the route date with their contract products: product, size, billing method, type of merchandise, and flags for rent prices per number of changes or per delivery frequency. It carries no rent or wash price from the price lists attached to the contract, so the mobile side cannot show or use those prices. Each exported contract product should carry the rent price and the wash price that apply on the route date, or no value when none applies.

Today getAllRSContractsForRA runs one statement for the contracts and then, per contract, a product statement. For each contract product in force on minRouteDate, that statement selects its ID, product, size, billing method (left-joined from CONTRACTPRODUCTBILLING), the product's TYPEOFMERCHANDISE, and two counts over CONTRACTPRODUCTRENTPRICE for CHANGESPERWEEK > 0 and DELIVERYFREQUENCY > 0. It binds the contract ID and the date twice and builds RSContractProdDTO with seven arguments. Nothing reads GENERALRENTPRICE or GENERALWASHPRICE, so the prices from the contract's price lists never reach the DTO. The test reads getRentPrice on the DTO, so it probably already has rentPrice and washPrice fields, and the constructor only needs to fill them.

The price rule is the same for rent and wash, and only the table differs, so I'll generate it with a small private helper, contractPriceForRA, that takes the table name. It returns a correlated scalar subquery. The subquery joins the price table to CONTRACTPRICELIST on GENERALPRICELIST_ID and keeps contract price lists of CP.CONTRACT_ID whose start and end dates, when present, enclose the date. It matches the product and allows a null SIZEDEFINITION_ID or FINISHINGMETHOD_ID on the price row as a wildcard, and requires the price row's STARTDATE to be on or before the date. It orders by CPL.PRIORITY and then PR.STARTDATE DESC and takes the first row. So the highest-priority list wins, and within it the most recent price.

Joining the price tables into the main FROM clause would multiply rows whenever several lists or dated prices match, and it would need grouping to undo that. A separate lookup per product from Java would add round trips inside a loop that already runs once per contract. A scalar subquery in the select list keeps one row per contract product and one execution per contract. FETCH FIRST 1 ROWS ONLY inside a subquery with ORDER BY needs a database that accepts it, and I should still check that ours does.

Parameter order is the easy thing to get wrong. The two subqueries sit in the select list, before the WHERE clause, and each binds the date three times. So parameters 1 to 6 are minRouteDate, and the contract ID and the two dates of the existing filter move to 7, 8 and 9. The prices come back in columns 8 and 9. They can be SQL NULL when no list, product or date matches, so I read each with getDouble and then wasNull. That yields a null Double rather than 0, because 0 is a real price.

Edge cases to keep in mind: a contract with no price list gives null for both prices. A price row with no size applies to every size of the product. Two lists in force resolve by PRIORITY. Unlike the list dates, PR.STARTDATE has no IS NULL branch, so a price row without a start date never matches. I also need to look at how ties in PRIORITY behave. The Javadoc of the method gets the new prices, and the helper documents that it binds the date three times. RSContractProdDTO's constructor gains rentPrice and washPrice, and any other caller of the seven-argument constructor still needs a look.

The test should add a general price list, link it to the contract from 2024-01-01 with priority 1, and add a GENERALRENTPRICE row for the product and size at 1.25. It should then assert that the exported product's rent price is 1.25, while the existing assertion of a single exported product 9202 still holds, which proves the shifted parameter indices didn't break the product filter.